When the Facebook account lookup on the splash screen fails, the blocking "loading" dialog stays on screen behind the error toast. The user is stuck looking at a spinner that never goes away. The error path should close the dialog just as the success path does. Also, when the splash screen moves on to the Welcome screen, the intent meant to clear the activities above Welcome loses that behaviour. Navigation should both clear to the top and reset the task if needed.

In getFacebookAccount I put up a ProgressDialog and keep it in loadingDialog. The comment there says showAccount dismisses it and that an error leaves it showing behind the toast. The error runnable checks INSTANCE and then parses INSTANCE.errorMsg when it contains EXCEPTION_MSG, but it never touches the dialog. So I dismiss INSTANCE.loadingDialog at the top of that runnable, before any error branching, so every error case covers it. I guard on null because the runnable may run when no lookup opened a dialog, and on isShowing so I don't dismiss twice. Dismissing a dialog whose window is gone can probably throw if the activity has already been torn down, so the isShowing check matters. I also update the comment to say that both showAccount and showConnectionError now close it.

The intent problem is plain. Both places that build topIntent for Welcome call setFlags twice, and the second call replaces the first. That drops FLAG_ACTIVITY_CLEAR_TOP and leaves only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I switch the second call to addFlags in both places so the flags combine. I keep setFlags first so any earlier flags are still cleared on purpose.

A test should force the Facebook lookup to fail and check that loadingDialog is no longer showing. It should also start the error runnable with no dialog and check that it doesn't crash. Finally it should check that the Welcome intent carries both flags.